The loading screen in MainActivity2 has three problems. If the reward ad fails to load, the progress ring stops for good at 205, 405 or 805 and the user is stuck. Only the ad's dismiss and play-error callbacks restart it today. After the activity is destroyed, the progress runnable keeps rescheduling itself on the handler. The rounded icon loaded through Glide is set on the view from a Glide thread, not the main thread. A load error should let progress continue. Destroying the screen should leave no pending tick. The icon should be set only on the main thread.

Right now progressTask runs every 100 ms and adds 5 to the progress when running is true. It reschedules itself either way, so pausing only skips the update. onDestroy calls disableTicking and then super, and that is all. The flag stays false, but the runnable stays queued on handler and keeps posting itself after the activity is gone. Clearing the flag is not enough. I need to remove progressTask from the handler in onDestroy, before super, so nothing is queued afterwards. The handler is nullable, so I'll use a safe call. The Java loading activity in the other package has the same leak, and it gets the same removeCallbacks fix in its onDestroy.

The stall comes from loadRewardAd. The message handler calls disableTicking at the pause points and relies on RewardAdListener to call enableTicking on dismiss or play error. The subscribe's error branch is RewardErrorConsumer.instance, a stateless singleton that only prints the stack trace. A failed load therefore never reaches anything that can resume. I could handle the error inline as a lambda. I'd rather keep the existing consumer class and give it the activity as a constructor parameter, the way RewardAdListener already takes it. Then accept calls activity.enableTicking() after printing. That means dropping the companion instance and creating the consumer per subscription. It holds the activity, but the disposable is added through addDisposable, so it probably goes away with the activity lifecycle. I still want to check that BaseActivity really disposes in onDestroy.

The Glide listener uses submit(), which has no view target, so onResourceReady runs on Glide's own thread and calls setImageBitmap there. The fix is to post the call to the view, bind.iconImage.post, so it runs on the main thread. Switching to into(imageView) would also work, but it would change how the transformation and listener are used. Posting keeps the code as it is and still returns false, so Glide's default handling stays the same.

I'll update the comments to match. The pause comment should list a load error as a third resume path. The progressTask comment should say onDestroy removes it. The onDestroy comment should say the pending tick is removed as well as the flag cleared.

For tests, the loading-screen test should build the activity in steps. After create, and before the looper runs, it should assert over a stretch of real time that the icon drawable stays null. That proves nothing set it off the main thread. After resume it should idle the looper until the drawable shows up. After destroy, the handler should have no pending messages. A second run, with the SDK initialized so the reward load fails, should show progress moving past 205 after enough simulated time for the first pause and then some.